In the list screen's distance sorting, the temporary variable used to swap entries is named `chuangGuaninfo` in both the activity list and the live list. That name has nothing to do with the type it holds, which confuses readers. Rename it in both sort loops to match its type, without changing any sorting behaviour.

Two nested-loop bubble sorts order the lists by `getGetdistance()`, one over `activityInfos` and one over `liveInfos`. Each swaps adjacent elements when the left element's distance is strictly greater than the right's. Both use a temporary named `chuangGuaninfo`, though one holds an `ActivityInfo` and the other a `LiveInfo`. What the name refers to is unclear. It was probably carried over by copy and paste, and it implies a third type that neither loop uses.

I'll rename the temporary to `activityInfo` in the first loop and `liveInfo` in the second. The variables are local to the `if` block, so nothing outside it is affected. I'll leave the comparison, the loop bounds and the `set` calls exactly as they are. I'm not replacing the bubble sort with a comparator-based sort: the request is only about naming. Because the sort logic is untouched, the only check needed is that the file compiles. Any existing ordering test should still pass.